The mapper classes and the reactive pipeline casts use an unclear function type, `ia.d_2`, with a one-letter method `a`. That makes the chains hard to read and keeps them tied to an opaque interface. Move these mappers and casts onto the standard RxJava mapping function type so the stream code reads plainly and matches the rest of the RxJava usage.

In `DashboardViewModel`, the event load casts `CalendarEventsMapper` to `ia.d_2<Any, fa.d_2<List<CalendarEvent>>>` before handing it to `.d(...)`. When the event cache is empty, it builds the request with `oa.c_2(...)`, subscribes on io and observes on main. Otherwise it emits the cached events via `fa.d_2.e`. The mapper classes in other packages implement `ia.d_2` and override `a`. Because the mapper no longer implements that interface, this cast would fail at runtime, so it has to target the new supertype too.

I'm moving every mapper to `io.reactivex.functions.Function` and renaming `a` to `apply`. Each file gets the import. In this file only the cast target changes: its type arguments stay `Any` and `fa.d_2<List<CalendarEvent>>`, and the cache branch, the schedulers and the success callback stay as they are. I still need to check that `.d(...)` on the `oa.c_2` chain accepts `Function` and not only `ia.d_2`. I should also check for other call sites that still call `a(...)` directly. A test should cover both branches: an empty cache loads through the mapper, and a filled cache posts the cached events as SUCCESS.